When the package details request hits a socket timeout, the screen clones the call and retries it forever with the progress dialog still showing. On a persistently slow server the user sits on a spinner that never goes away. Also, a failure whose throwable has no message can crash the failure handler. Retries should be bounded, after which the user sees the error, and a message-less failure should be handled without crashing.

Right now onFailure in the PackageDetails callback compares t.getMessage().toString().trim() against ExamEngine's socketTimeOutMessage. On a match it clones the call and enqueues the clone with the same anonymous callback. Nothing counts attempts, so repeated timeouts loop indefinitely and the dialog never dismisses. Separately, if getMessage() returns null, both that comparison and the Log.e call at the end throw a NullPointerException.

Because the retry reuses `this`, the anonymous Callback instance is the natural place for state. I'll give it an int retries field and add `retries++ < socketTimeOutRetries` to the condition, after the message check, so only timeouts consume the budget. The limit comes from an ExamEngine setting named socketTimeOutRetries rather than a hard-coded number. That setting still needs to exist there with a sensible default. Once the budget runs out, control falls to the existing else branch, which I expect dismisses the dialog and shows the message. Wrapping getMessage() in String.valueOf avoids the null problem in the comparison and the log. A null message simply won't match the timeout text. The comment about the dialog staying up should now say it stays up only for the bounded retries. The same pattern exists in the other activities and the dashboard fragment, so they should get the identical fix. A test should confirm that repeated timeouts stop after exactly socketTimeOutRetries retries and then surface the error, and that a null-message throwable doesn't crash.